The dashboard editing tests do not cover removing every favorite in the editor. The J12 journey needs a test: once all favorites are removed, the editor should show its empty-list text, and saving should stay possible because there is no minimum number of favorites.

The existing tests in DashboardEditingTest cover the favorites ordering and the life event flow (J13). None of them take the favorites editor down to zero entries. J12 expects two things there. The favorites_empty_view appears when the list is empty. The save_button stays enabled, since an empty favorites list is a valid choice. I plan to follow the helpers the other tests use: log in as DEMO, follow to the DashboardActivity, wait until the EDIT text exists, click it inside favorites_layout, and follow to the editor.

I don't want to hard-code how many favorites the demo account has, so the test keeps removing the first child of favorites_recycler_view through its remove_imageview until the RecyclerView has no children left. After each click it runs waitFor(() -> true) so the layout can settle. Before the first removal it checks that the empty view is not shown. That way the test only passes when the empty view actually appears, not when it is always visible. The loop relies on getChildCount shrinking after each removal. If the adapter never rebinds, the test probably hangs instead of failing cleanly, which I accept here. The final check is that the empty view is shown and save_button.isEnabled() is true.